The same "lay out a list and take the row at a position" steps are copied into several UI tests. If the layout size or the measuring ever changes, each copy has to be found and fixed on its own. The tests should share one version of this helper.

Right now CartActivityTest.row picks the RecyclerView (the list itself, or the last one inside it via lastList). It then measures it at 1080 wide exactly and at most 20000 tall, lays it out at 0,0 to 1080,20000, and returns the itemView of the view holder at the position. ProductPageJobsTest has a private row that does the same steps. Screens already has an identical package-private row whose comment notes that a sheet's list is not laid out by itself. So this is three copies of the same code.

I'll make Screens.row public. CartActivityTest.row will keep its own job of picking which list to use and hand the rest to Screens.row. ProductPageJobsTest will drop its private copy and import Screens.row statically. Its callers already pass a RecyclerView, so they should bind to it unchanged. A position with no bound holder still makes findViewHolderForAdapterPosition return null, and the call then throws as it did before. The existing tests that use row should pass unchanged, and that is the check.